The ResultCallback.onResult parameters carry different names across activities: id, t, i for the status code; arg, result, data for the payload. That makes call sites hard to read and review. Callers should use one clear, consistent naming (code, msg, data) everywhere the callback is implemented.

In the invoice list request, onResult names its parameters id, msg and arg. It checks id == 1 and then parses arg into an ArrayList of Invoice with GsonUtil.fromJsonList. Other activities implement the same callback with t, i, result, error or s, even though the values mean the same thing: a status code, a message and a JSON payload. I am renaming them to code, msg and data. The rename is purely local to each anonymous class, so behaviour should not change.

The parameter list, the code == 1 check and the fromJsonList call all have to use the new names. No stale reference to id or arg can remain inside the body. I also need to check that no local variable or field named code or data shadows or collides with the new names in this scope. The other implementations across the app get code and data too, though some name the message parameter message rather than msg. A test would only need to confirm that the invoice list still loads and parses when the server returns code 1.